The J5 home-tab test reaches into HomeActivity's navigation grid, clicks the first child view directly, and then follows the result. The test should instead open the module the way a user does, by tapping the grid's first image through the shared step walker. That way it covers the real tap path, like the other journey tests.

Right now j5HomeTabShowsItsNavigationGridAndOpensAModule casts R.id.navigation_layout to a ViewGroup, checks it has 2 children, and calls performClick on child 0. It then calls app.follow() to get the text of the next screen. That skips whatever the real tap path does, so it doesn't test what a user would hit. The related tests for playlists, procedures and catalogs are moving to driving everything through Start's step walker, and this test should match them.

I'm keeping the child-count assertion because it checks the grid itself. I'm replacing the manual click and follow with app.step("image:1"), which returns what is shown afterwards. I assume "image:1" means the first image in the grid, but I should check how Start numbers images so it lands on the same tile that child 0 was. The test should still require that the top activity is CatalogsActivity and that it lists "Polo shirt" and "PE kit".